When a member taps the terms link on a promo code in the payment confirmation's promo sheet, the terms screen shows the wrong code's rules, or no rules at all. It should show the terms for the code that was tapped, so members know its discount, minimum payment and usage limits before they apply it.

In the promo row's terms click handler, PaymentConfirmActivity reads the tapped item's promo type into promo_type and its id into promoid. It then starts PromoTermsAndConditions, but the "promoId" extra is filled from promo_id, which is a different field. That field probably holds whatever promo was applied earlier, or nothing, so the terms screen looks up the wrong id. The fix is to pass promoid, the value just read from the tapped row, and keep promoName as selectedpromo. I am not clearing or merging the two fields, because promo_id probably still drives the applied-promo flow and needs a look before it is touched. The comment about Id being passed back in onSupportNavigateUp names BillPayActivity, and it should say PostpaidActivity.

A test opens a recharge confirmation and opens the promo sheet. It taps terms on one specific code, say BILL50, and asserts that the started intent's promoId matches that code's id. A separate test checks that the terms screen renders a known code's rules.